The ZPL page test in LiveDataCallbackRouterTest sets the fragment's loading flag and its overlay LiveData by hand, so it never shows that a real failed load brings up the error overlay and stops the loader. Coverage should come from loading the page end to end, with no hand-pushed values.

Right now `zplOverlayShowsAndEndsTheLoading` adds a bare `ZPLFragment`, sets `isLoading = true`, and pushes `NitroOverlayData()` into `overlayLD`. It then checks that `overlay` is visible, `loadingView` is gone, and `isLoading` is false. That only proves the observer reacts to a value nobody else produced. The K0Test ZPL case now opens the page through `openLink("zomato://zpl")` with a served failing first response. It waits until the overlay is visible and asserts `loadingView` is GONE. So the overlay-and-loading behaviour is already covered on the real path there, and this synthetic copy is redundant.

I'll delete the test and its now-unused `ZPLFragment` import. I won't rewrite it in place. Doing the same thing twice would just duplicate the served-API setup. The K0Test version does not check `isLoading` directly. It checks the visible results instead, which is what matters. I still need to check whether other imports here, like `NitroOverlayData` and `assertFalse`, are used by remaining tests before touching them.